The linkage and schedule tests each build a timer-triggered rule by hand, with the same dozen lines of nested timer objects copied into both. Any change to how a timer event is put together has to be made twice, and it is easy to get wrong. The tests should share one way to make "on these weekdays at this time" trigger data.

Right now `morningRule` in LinkageJobsTest and `planNightLight` in ScheduleJobsTest each build the same chain by hand. They create an `IFTEventTimerDetail.TimeInfo` with weekdays and `LinkageTimeUnit.tiggerTime(hour, minute)`, wrap it in an `IFTEventTimerDetail`, then an `IFTEventTimer.EventTimeSet`, then an `IFTEventTimer` of type `TIMER`. The result goes into an `IFTCharacteristicInfo` as a single-item event list. The only differences are the weekdays constant and the hour and minute, so this belongs in a helper that takes those three values. SceneTestSupport already holds shared test fixtures, so the helper goes there rather than into a new utility class.

The helper returns only the characteristic with its event list. It does not set conditions, because `morningRule` sets an empty `IFTConditionsInfo` and `planNightLight` apparently sets none, and that difference has to stay with each caller. After the move, ScheduleJobsTest no longer needs the `Arrays`, `BaseEvent`, `IFTEventTimer` and `IFTEventTimerDetail` imports. SceneTestSupport gains imports for the timer types, and LinkageJobsTest's imports probably need trimming as well. The existing tests should keep passing unchanged; that is the check that the rules they produce are the same as before.